The date picker on the old general request form no longer fits its view model. The calendar dialog can now open without a preselected date string, and the chosen dates are stored on the view model differently. Picking dates should store the selection and keep the form working, including when no date is preselected.

Today `DatesSelectedHandler` holds a `Pair<View, String>` and is invoked with the chosen `datePair` and a position. When at least one of the two dates is non-empty, it casts `fragment.viewModel` to `BaseItemFragmentViewModel`, calls `setDatesPair`, and then formats the from-date with `DateUtils`. `showCalendarDialogLiveData` and `PreviewElementsHelper.startEndDate` now carry `Pair<View, String?>`. A pair taken from that live data no longer fits the handler's non-null type. The view model also exposes `datesPair` as an assignable property, so the setter call has to become a plain assignment.

I widen the handler's type to `String?` rather than forcing the value with `!!` or defaulting it at the call site. A null string is a real case, probably "no initial date", and forcing it would crash the dialog. The handler's uses of `pair.second` still need a look to confirm each one handles null. The empty-check and the casts to `BaseItemFragmentViewModel` and `BaseLeaveViewModel` stay as they are. A test should check three things: two empty dates leave `datesPair` untouched, one non-empty date stores the pair, and opening the dialog with a null string does not throw.